The row that shows the battery-below-threshold hint (an info icon followed by a "value / threshold" label) sits in a file unrelated to the shared composable helpers. Screens that want it must reach into that file. We also have no shared selectable text chip for status options, so each screen builds its own. Both should live with the other shared UI helpers. The hint row must keep exactly its current look and recomposition behaviour. The chip should show a short label, switch its colours when selected, and report taps to the caller.

Today `LabeledRow(value, maxValue, composer, changed)` sits next to a search helper that returns `-(low + 1)`, which is not where shared UI lives. It records the `value` and `maxValue` slots in `dirty`, and the default modifier slot too unless `changed & 0x180` already covers it. It skips when `(dirty & 0x93) == 146` and the composer says skipping is allowed. Otherwise it lays out a row with fill width, top padding of 10, a 0.12-alpha accent background in `HrmShapeTokens.card`, and inner padding of 10. The row holds an 18-unit accent-tinted info icon, an 8-unit spacer, and a label with weight 1 in the primary text colour. The label text comes from `hintText(value, maxValue, composer, dirty & 0x7e)`.

I want the row in `AppUtilsKt` beside the other shared composables such as the `TextLambda`-restarted one just above it. Moving it means its dependencies have to come with it. That covers `Icons`, `HrmShapeTokens`, the icon composable `d1_2`, and a restart-scope holder for two ints plus the changed mask, `IntArgsComposable(value, maxValue, changed)`. For the label I call `common.AppUtils.formatRange` instead of `hintText`. That is the battery-below-threshold text for (value, threshold) that `hintText` produces, so the output should not change. I still pass `dirty & 0x7e` so it receives only the value and maxValue slots, without bit 0 or the modifier slot. The group key `158346499`, the skip test and the layout numbers all stay as they are. That way positional memoization and the rendered row do not shift.

I could leave the row in place and expose it from there. But that keeps shared UI tied to an unrelated helper file and forces screens to depend on it. A move keeps one definition, and the old copy goes away completely rather than living on as a wrapper.

The new selectable chip takes a string, a `selected` flag and an `onClick`. It uses group key `793049725`. Unlike `LabeledRow`, it ORs the composer's change checks for all three arguments into `dirty` without looking at `changed` first. It skips on the same `0x93 == 146` pattern. The label uses the label style with a different font weight from the row. Selection swaps both the text colour (`onSelected` vs `primaryText`) and the background (`selected` vs `surface`), so each state stays a matched pair. The background uses the `HrmShapeTokens.chip` shape, with a clickable carrying role `l3.g_2(0)` and padding of 12 by 7. The trailing text arguments probably set overflow, turn off soft wrap and limit it to one line. That suits a short chip label, though the exact meaning of those positional values still needs a check. The restart scope rebuilds it through `DelegatingContent(str, selected, onClick::invoke, changed, 1)`. The trailing 1 probably selects which composable that shared holder dispatches to, which I need to confirm.

Every caller of the old `LabeledRow` has to be retargeted to `AppUtilsKt`, and the old file loses imports it no longer uses. I also need to check that nothing else still relies on `hintText` from there. The weight guard in the row compares a constant, so it can never throw. I keep it only to match how weights are checked elsewhere.

Tests should pin several things down. The row's label should equal `formatRange(value, maxValue)` for cases below, at and above the threshold. Recomposing with unchanged ints should skip. A restart should replay the same `value`, `maxValue` and `changed`. For the chip, toggling `selected` should swap both colours together, a tap should call `onClick` exactly once, and a long label should stay on one line.